When every daily air-quality value is zero, the daily histogram divides by a zero maximum. The bar heights come out as NaN, so the bars draw wrongly or not at all. All-zero days should still render, with each bar at its minimum rounded height.

In AirQualityDailyHistogram's drawing loop, each bar's height fraction is computed as item.getMax() or item.getMin() times progress, divided by maxValue. If every item is zero, maxValue is zero and float division gives 0/0 = NaN. The NaN then flows into barBounds.top through base - (fraction * (realHeight - barWidth) + barWidth), so the rectangle is invalid. The existing comment says a bar is at least barWidth tall, so a zero fraction already produces the intended minimum bar.

My fix is to guard both the max and min fractions: when maxValue == 0, the fraction is 0. I prefer this to forcing maxValue to some nonzero floor. A floor could change scaling elsewhere and imply a scale that the data doesn't have. This stays a local, explicit check. A test should pin down that with all-zero items, both bars get top = base - barWidth and no NaN. Nonzero data should keep the same heights as before.